When an item that earns a spend-X saving is unchecked in the cart, the total should drop both that item and its saving. Checking it again should bring the saving back exactly once, so toggling never leaves a stale or doubled discount.

The cart test already checks that the selected-items total reads 73.86 and then 119.84 as rows are checked. It never toggles a row that carries a spend-X saving. That leaves a gap: when the headphones in row 2 are unchecked and rechecked, the saving could stay applied, or be subtracted a second time. The likely cause is that the saving is added up apart from the checked state instead of being worked out again from it. I still need to look at how the total is calculated, to confirm that the saving follows the item's checked flag and is taken off once per pass.

The test should click the checkbox in row 2 off and expect 64.85. The 54.99 gap covers the headphones and the saving they bring. It should then click the checkbox on again and expect 119.84 again. Getting back to the same figure pins down both halves: the saving leaves with the item, and it does not stack on the second toggle. Running this before the dresses' free-gift step keeps the later assertions working from the same state.